The three gift-giving requests (goods list, user points, topic rewards) choose their background thread through `io.reactivex.h.a_2.b()`, a name that does not say which scheduler it is. Readers cannot tell where the work runs, and tests cannot override it in the usual way. These requests should plainly run on RxJava's standard IO scheduler and still deliver results on the Android main thread.

In `getGoodsList`, `getUserIntegral` and `rewardsTopic`, each call on `ForumApi.forumHttpApiLazy` is built as a chain. The chain subscribes on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. It is then subscribed at once with the matching observer and returned. It is unclear what `a_2.b()` is. It is probably meant as the IO scheduler, but nothing in the name says so. I'm replacing it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`, which states the intent. Because it goes through `RxJavaPlugins`, tests can swap in a trampoline or test scheduler. I keep the fully qualified style that the file already uses, so no imports need to change.

Only the `subscribeOn` argument changes. The `observeOn(AndroidSchedulers.mainThread())` call, the observers and the returned observable stay as they are. `TopicListModuleImp` has the same pattern, and there the odd `io.reactivex.android.b.a_2.a()` in `observeOn` also becomes `AndroidSchedulers.mainThread()`. Other modules probably need the same fix, so I'll search the project for any remaining `io.reactivex.h.a_2` and `io.reactivex.android.b.a_2` references. A test should override the IO scheduler handler and check that each request runs on it, and that the listener still fires after main-thread delivery.